Nothing in the handler tests shows that preset report packages are picked up. An administrator can drop an exported report package and a config.xml listing it into a folder under the data directory's preset area. Listing the external report groups should then import that package on behalf of the preset user, and the result should appear as a preset group. If this path breaks, new tenants silently lose their shipped reports. I want a regression test that covers this flow from start to end, using a real exported package.

The handler tests exercise manage.do actions such as saving reports and groups and exporting them, but no test covers the preset import path. As I understand the feature, packages placed under the preset directory and listed in a config.xml are imported the first time groups are loaded. The imported reports are owned by the preset user and not by whoever is logged in. That behaviour only runs in a fresh environment, so an ordinary manual check rarely reaches it. A test is the only reliable way to keep it working.

I don't want to hand-craft a zip, so I build the package through the real export. I save a group "Sales" and a report "Orders" in it. I build the JSON that confirmExportExtReport expects, with an exportExtReportList item carrying the id, name, type "0" and group name, and withPublish set to "false". I then read the returned file name under temp/export. I copy that file into preset/finance as sales.zip and write a minimal config.xml that declares it with version "1". Using the real exporter keeps the test honest: if the export format and the preset importer drift apart, this test notices.

To trigger the import I switch QingContext to a random account id. The import is probably tracked per account, so a fresh account should make it run; I still need to confirm how the import bookkeeping is keyed. I also set the system property qing.perm.presetManage to true, which probably lets the caller see preset content. I clear that property in a finally block so it cannot leak into other tests. Then I call loadExtReportGroups.

The assertions check three things. First, the list holds two groups. That is probably the preset import plus the group saved earlier, and I pass the JSON into the failure message so a wrong count is easy to diagnose. Second, the first entry is flagged preset and is named "Sales", which pins both the ordering and the flag. Third, I query T_QING_EXTRPT_INFO for exactly one "Orders" row whose FCREATORID equals IntegratedHelper.getPresetUserId(). That shows the report was imported under the preset user and not under the current one. It also shows that the report the test saved directly under the current user does not match the preset owner.

The only other code needed is the imports this test uses: IntegratedHelper, Gson's JsonArray and JsonObject, Files and Path, and UUID. The test reuses the existing dataDir, saveReport, saveGroup, callDo, ok and PlatformRows helpers. Production code stays as it is. If the test fails, that points to a real defect in the preset import to fix separately, not a reason to loosen the assertions.